When the HMR 51 map values are not configured, the point DAD analysis fails with an error that does not tell the user where to supply them. The failure message should name the setting the values come from, so users can fix their setup without reading the code.

Computing raw DAD curves for a point depends on HMR 51 map values. Those values probably come from a system property, but when that property is unset the failure probably surfaces as a generic exception or a bare missing-file error that leaves users guessing. I want StormAnalyzer to expose the property name as a public constant, HMR51_PROPERTY. When the values cannot be found, computeRawDADCurvesForPoint should throw with a message that includes that name. Other tests and the resource lookup code can then refer to the same constant instead of a repeated string literal. I still need to check where the lookup happens, and whether other entry points that need HMR 51 data fail the same way.

The test clears the property first, so anything set by another test does not leak in. It then calls computeRawDADCurvesForPoint through the existing analyzer() helper with an arbitrary point at (-97, 35). It asserts that some exception is thrown and that its message contains the property name. It passes the message as the assertion text so a failure shows what was actually said. The test deliberately accepts any Exception type, because the point is the guidance in the message, not the exception class.